The level helper classes reach their owners through fields named `this$0`, `this$1` and `this$2`. In the hidden-balloon lift action that produces chains like `this.this$2.this$1.this$0.player`, which say nothing about what each hop is. That makes the grab condition hard to read and review. We want the owner references across these level classes to carry meaningful names, with the behavior left exactly as it is.

When a hidden block's balloon finishes rising, `HiddenBalloonLiftAction` checks on each `a_(float)` tick that several things hold. The grab has not happened yet, the balloon overlaps the player, the player's A() exceeds the balloon's A() minus half its D(), and the player is not dead. If so, it sets `grabbed`, adds an `l(2.0f, balloon.A(), 900.0f)` modifier to the balloon, and calls `player.grabBalloon` with the level's balloon layer, rope and joint. Every player and level reference walks `this$2`, then `this$1`, then `this$0`. That reads as noise, and it hides that the path is simply action to spawn action to hidden-block spawner to level builder.

I'm renaming the field here to `parent`, and the chain becomes `parent.spawner.levelBuilder`. That depends on the sibling renames: `HiddenBalloonSpawnAction.this$1` becomes `spawner`, and the spawner's `this$0` becomes `levelBuilder`. `HiddenBlockSpawner` itself isn't in this batch of edits and still needs a look to confirm its field is renamed consistently. The same rename applies to the coin, star and diamond collectables, the interactive spawner and holder, and the falling platform. Caching the level builder in a local, as `InteractiveEnemyHolder.create` does, would also shorten things. I'm keeping the direct field access so the condition stays a one-for-one rename.

Nothing in the logic moves. The order of the `&&` checks and the arithmetic stay as they are, and so do the grab-once guard and the argument order to `grabBalloon`. The compiler catches any missed reference. A test should still confirm that a live player above the threshold grabs exactly once, and that a dead player never grabs.